The project list screen gets stuck in stale states after a refresh. Once the empty-state panel has been shown, it stays visible even after a project appears. When the last project goes away, its old row stays on screen. The list and the empty-state panel should always match what the server returns.

Right now, when the server returns no projects, the refresh callback makes fragmentProjectNodateLayout visible and wires the create button. It leaves mAdapter untouched, so rows from the previous load stay on screen. When projects are returned, the else branch saves them through mDBHelper and feeds them to the adapter. It never hides the empty-state layout, so after a project is joined or created, the panel shows alongside the list. The cause is that each branch only sets its own half of the state and never undoes the other.

The fix is to make each branch complete. In the empty branch I clear the adapter with setData(null) and call notifyDataSetChanged. That depends on the adapter's setData and item count handling null, which I still need to check. In the else branch I set the layout to GONE. I'd rather write the state out in both branches than rebuild the screen. A test should go empty, then one project (panel GONE, one row), then quit it (zero rows, panel VISIBLE).